BatchParsingActivity does not compile against its Hilt base class. The base is generic over a view model and a data binding, and the video adapter's click listener is now a property. The batch download screen needs to build again with item clicks still reaching the shared list callback.

Right now BatchParsingActivity extends Hilt_BatchParsingActivity with no type arguments. The base is declared with VM extends BaseViewModel<?> and VDB extends ViewDataBinding over CommonActivity, so this no longer compiles. The screen has no view model of its own, so I pass BaseViewModel<*> as the view model and ListBindingBase, the binding it already uses, as the binding. The view model comes first and the binding second, which matches the ordering the sibling activities are moving to. That means importing BaseViewModel from the mvvmframe package.

The adapter now exposes itemClickListener as a field, and VideoItemClickListener reads that field at click time and does nothing when it is null. So instead of calling setOnItemClickListener I assign VideoItemClickCallback to itemClickListener directly. The callback still receives the same videoList, so a position coming from the adapter still indexes it correctly. A test should confirm that clicking a row calls the callback with that row's position, and that clicks with no listener set are ignored.